After an identity-verification photo upload succeeds, the local picture files are left on the device. The app should clean up pictures it wrote into its own storage, but must never delete a photo the user picked from elsewhere, such as the gallery.

ImageFileChecker currently offers only remove(path), which calls deleteFile on whatever path it gets. The verify upload flow in UserVerifyInputFragment iterates over local paths that may be camera or crop outputs in our own directories, or images the user picked from shared storage. A blind delete there would remove user photos. So I want a separate entry point, release, that deletes only when the absolute path sits under filesDir, cacheDir, the external files dir or externalCacheDir. I use listOfNotNull because the external dirs can be null. I compare against the dir path plus File.separator so that a sibling like "cache2" does not match and the directory itself is never deleted. I keep remove unchanged for its existing callers.

Null or blank paths return false. Context comes from GlobalContext.getAppContext(), so callers don't need to pass one. The fragment calls release after tracking each upload. Tests should check that a file under cacheDir gets deleted, that a path outside the owned dirs is left alone and returns false, that a prefix-sibling directory is rejected, and that null or blank input returns false. A relative-path case is worth one too, since absoluteFile resolves against the working directory.